The client bean for customer data doesn't compile: a merge left conflict markers in it, and the two sides both declared the dealer id and name fields. The build needs to work again without losing anything from either side. Keep the "is my customer" flag, the settlement type, and the dealer id and name fields together with their documentation comments.

MineClientBean still has raw conflict markers from a merge between HEAD and main. The HEAD side declares isMe next to epCustomerId and epCustomerName, and adds settleType with its getter and setter. The main side declares epCustomerId and epCustomerName on their own, each with a Javadoc comment naming the owning dealer. Because of the markers the class cannot compile. Simply dropping the markers and keeping both sides would not work either, because the two dealer fields would be declared twice.

My fix is to keep the union of both sides and declare each field once. The isMe field stays with its getter and setter. The dealer fields use main's documented declarations, placed next to their accessors. settleType stays from HEAD. Nothing gets renamed, so field names, types and accessor signatures stay the same, and JSON mapping or serialization that goes by these names should be unaffected. The other files touched by the merge probably have markers too and need the same check. A test could deserialize a sample payload and check that isMe, epCustomerId, epCustomerName and settleType are all populated.